On the contest detail screen, a drawn contest that the user won shows a results card with a "Voir mon billet" button, but tapping it does nothing. It should take the user to the Wallet tab, where the ticket is. The tests also check only open contests. There is no test that a user who fails one of the contest's rules, such as an unverified e-mail address, is refused, and none for the won-contest path. Both journeys should be covered so they do not break silently.

The screen's LoadedContent today receives a primary-click callback, which is wired to DraroRexEvent.OnRegister, plus callbacks for rules, copying the code and sharing it. The content wall gets composers for the clover card and the rich-text block, but no composer for the contest results block. So a won, drawn contest has nowhere to route its "Voir mon billet" action. The view model appears to already have a DraroRexEvent.OnViewContest event, probably one that emits a navigator command to the Wallet tab. That still needs a look. The screen itself only needs to render the results and pass the tap through.

I'll add an onSecondaryClick parameter to LoadedContent and bind it to OnViewContest in DraroRexScreen. Then I'll give the wall a contestResultsBlock that renders ContestResultsCard with that callback. I'm adding a separate callback instead of reusing onPrimaryClick, because the primary button means "register". Overloading it would fire OnRegister on a contest that is already drawn. Because the parameter is required, every caller of LoadedContent has to be updated, including the preview helper in DraroRexComposables, which gets an empty lambda.

For the tests, the won case opens the seed contest "c-concert" and sets the screen's content. It then uses destinationOfTap on MasterNavGraph.navigator with "Voir mon billet" and asserts WalletTabDestination. That pins the full path from tap to event to navigation, not just the view model. The rule-failure case first changes the user's e-mail through the stub server's me/__update-email endpoint. It signs in with TestApp.signIn and uses a plain OkHttp PUT, so the address becomes unverified. It then opens "c-match", sends OnRegister, waits until the state leaves NONE, and asserts DENIED. The class comment no longer claims only open contests.

One edge case is that the e-mail change mutates shared stub-server state. It could leak into other tests in the class unless the stubs reset between tests, and I should check how StubServers is set up. I also need "c-concert" to actually be marked as won by the signed-in user in the seed. Otherwise the results card won't show the button.